The entrant tests each carry their own copy of the step from the join guide to the materials hub. The copies disagree on when the guide's commit button must be pressed and when the guide moves on by itself, from status 3 onward. One shared, correct way to reach the hub is wanted, so that tests at any status get there reliably.

Right now EntrantTest, EntrantInformationTest and EntrantConfiguredFormTest each click btn_join_commit on the JoinIllustrate guide and then launch the started JoinSubmitActivity. EntrantMaterialsTest sets status 3 and skips the click, because at that status the guide goes on to the hub by itself. Each class also keeps its own copy of a reflective field() helper. The guide's behaviour depends on its status, so one shared step has to decide at run time. It should wait until the guide's m_JoinStatus is set. It should press the button only if the guide is not already finishing. Then it should launch the started hub and wait for the hub's mJoinStatus.

I'm putting this step, hubFrom, together with a package-level field() into JoinSteps, where the shared steps already live. The four private field() copies then go, and the callers use the shared step. Checking isFinishing is better than trusting each caller's idea of the status, because a click on a guide that is already finishing would probably do nothing useful. The tests should cover a status-2 path that needs the click and a status-3 path that doesn't.